The custom learn screen no longer compiles. The generated view binding, the multi-type list adapter, the player launcher and the status-bar helper it depends on have moved to new packages or been renamed elsewhere in the project. The screen needs to build again against the current APIs, keeping its immersive status bar and still opening the player when a lesson is tapped.

CustomLearnActivity imports ActivityCustomLearnBinding from a bare `databinding` package, MultiTypeAdapter from `listadapter`, and PlayNavigator from `play`. It also calls `StatusBarUtils.applyImmersive(window)` in onCreate, before super, and again in onWindowFocusChanged when focus is gained. The lesson click handler calls `PlayNavigator.startPlay(this, playLesson)`. These references no longer line up with the rest of the project. The binding probably now lives under `app.databinding`, the adapter under `adapter2`, the launcher is `PlayerUtils` in `com.dalbevel.ui.play.utils` with a `playLesson` method, and the status-bar util (already aliased from `app.util2.StatusBarUtil`) exposes `setImmersiveFlags`.

I want the smallest fix, so I'll keep the local names. PlayerUtils gets the alias `PlayNavigator`, the same way StatusBarUtil is already aliased, and the click handler barely changes. Its early return when `selectedCourse` is null stays as it is. I still need to check a few things: that `playLesson` takes a Context and the lesson built by `buildPlayLesson`, that `setImmersiveFlags` behaves like the old call, and that the binding class name generated for the layout is unchanged. A test should confirm that tapping a lesson with a selected course launches the player, and that tapping with no course does nothing.